The progress card calls view helpers with short, meaningless names such as H4, R1 and n2, imported from the com.babylon.certificatetransparency package. That package name has nothing to do with showing or hiding views, and the names say nothing about what they do. Anyone reading hideDeltaValue or showNoGraphData has to look up each helper to learn whether a view becomes hidden, collapsed or shown. The card should use the project's own clearly named visibility helpers, with exactly the same on-screen behaviour as today, so the code can be read and maintained without guesswork.

ProgressCard is a presenter-driven view. Each View callback, such as showEmptyState, hideEmptyState, showPositiveDelta, setDeltaValue and showNoGraphData, finds a child view and changes its visibility through one of three extension functions imported from com.babylon.certificatetransparency: H4, R1 and n2. From the call sites the pairing is fairly clear. showEmptyState uses H4 and hideEmptyState uses R1 on the same pro_label. setDeltaValue uses H4 on delta_value and hideDeltaValue uses n2. So H4 shows a view, and R1 and n2 are two different ways of hiding one. Why these names exist here at all is unclear, but they hide intent and tie a UI class to an unrelated package.

The fix is to import the readable equivalents from velrato.android.common.extensions: visible, gone and invisible. The same replacement is being made across other classes, including VideoWorkoutDetailActivity, HomeMeHeaderView and StreamItemBlockedDelegateAdapter, so this card should follow the shared helpers. I could write View.VISIBLE and friends inline at each call site. I would rather not. Every other view in the change goes through the extensions, and mixing styles would make the next pass harder.

The main risk is getting the two hiding helpers the wrong way round. Before swapping, I check the bodies of R1 and n2 to confirm that R1 sets GONE and n2 sets INVISIBLE. The difference matters in this layout. showNoGraphData makes time_frame_start and time_frame_end invisible, and hideDeltaValue makes delta_value invisible. Those views probably keep their space so the constraint layout does not shift when data is missing. Replacing them with gone could move neighbouring views around. pro_label and delta_icon, on the other hand, are collapsed with gone in hideEmptyState and showNeutralDelta. Each call site has to keep exactly the visibility value it sets today.

The call sites need some care. bottomActionCard is nullable, so its call stays a safe call. Inside showLogValue, the chevron lookup through it.findViewById on the bottom action card stays as it is. In showPositiveDelta and showNegativeDelta the scaleY flip that follows the show call does not change. The -1.0f and 1.0f values and the comments about resetting a reused view stay as they are. Only the method names and the import block change. No logic or ordering moves.

Beyond this file, the other classes that import helpers from the same package need the same treatment, and the mappings there have to be confirmed too. C4 becomes setOnClickDebouncedListener, q4 and R4 become subscribeOnIoObserveOnMain and subscribeLoggingErrors, and l2 becomes inflate. Once no caller imports from com.babylon.certificatetransparency any more, I still need to check whether anything else in the project depends on those definitions before deciding what to do with them.

A test should pin down visibility after each presenter callback, not the helper names. After hideEmptyState, pro_label is GONE, and after showEmptyState it is VISIBLE. After hideDeltaValue, delta_value is INVISIBLE, and after setDeltaValue it is VISIBLE with the given text. After showNoGraphData, both time-frame labels are INVISIBLE, not GONE, and setTimeFrame makes them VISIBLE again with the end label set to the "today" string. showPositiveDelta and showNegativeDelta should leave delta_icon VISIBLE with scaleY of -1 and 1 respectively. A test of this kind catches any accidental mix-up between gone and invisible.